When the drive root has been listed and turned out to be empty, the cache check still reports it as not cached, because it has no list entry of its own. The empty recycle bin is already recognised. The empty root should be treated as cached too, so it is not reported as uncached or needlessly reloaded.

Right now, when a folder has no cached listing, CloudCacheManager uses its own MSCloudListEntry: a nonzero getChildListTimestamp means it was listed and is empty. If there is no entry, the only fallback is the recycle bin, which reads "bin_child_stamp" from the preferences. The drive root of an MS cloud account probably has no entry either, since the loader keeps its stamp in the preferences the way it does for the bin. So an empty root falls through to false and always looks uncached.

I'll extend the fallback chain. With an entry, nothing changes. Otherwise, a recycled URI still checks the bin stamp. Any other URI counts as cached only if UriOps.isMsCloudAccountRoot(uri) is true and "drive_root_child_stamp" is nonzero. I still need to confirm that CloudFolderLoader really writes that key name. A test should cover an empty root with the stamp set (cached), the same root without the stamp (not cached), and a non-root folder with no entry (still not cached).